The constant that holds the bypass permission node ("griefnotifier.bypass") has a misleading name. It reads as if it gated getting items, but every handler uses it to let a player skip the TNT, fire, lava and bedrock restrictions. Please give it a name that says what it is. The node string players and admins configure must stay exactly the same, and behaviour must not change.

Each handler in this listener asks plugin.hasPermission with GriefNotifer.CAN_GET_ITEMS before deciding whether to refuse or report a placement. That holds for TNT, fire, the lava bucket and bedrock. The constant's value is "griefnotifier.bypass", so the name is simply wrong about its meaning. I am renaming it to BYPASS_PERMISSION on both GriefNotifer classes. I am not adding a second constant or an alias: with both names around, readers would wonder whether they differ. The string value stays untouched, so existing permission setups keep working.

Because the old name disappears, every reference has to move in the same step or the build breaks. That covers the four checks here, the four in the other listener, and the tests that grant the permission both directly and through the Permissions handler's grant. The order of things in the handlers stays as it is. In this file, the TNT bypass check comes before any logging, while the bucket and bedrock checks come after the log write. A pure rename must not shift that. The existing tests already pin down what matters. A bypass holder is not refused and nobody is told. Their placements are still logged. When the Permissions plugin is loaded, it answers the question rather than the local permission. Those tests should pass unchanged apart from the constant name.